Several parts of the app each define their own single-argument callback interface: one in the shared UI package and another in the module common package. Callers juggle near-identical types that can't be passed to each other. We want one common single-value callback type used across the codebase, so share dialogs and other callers agree on a single contract.

Right now FriendShareDialogHelper.onDialogButtonClick takes a Callback<Void> from shared.app.core.ui as its onFinished parameter. CommonAtFriendActivity builds that lambda and passes it in. A separate module-level Callback in module.client.core.common is used by PerfectInformationActivity and is also implemented with onCall. These duplicates are the problem: each package owns an interface with the same shape. I'm standardising on app.core.SingleCallback. For this helper only the import and the parameter type change. The lambda in CommonAtFriendActivity keeps compiling as long as SingleCallback is a functional interface.

The wider concern is the method name. The anonymous class in PerfectInformationActivity now overrides accept, yet requestData still calls callback.onCall. So I have to check what SingleCallback actually declares, probably accept, and update every onCall invocation, including whatever calls onFinished inside this helper's body. Other implementors of the old Callback types also need a look, and so does the @RequestPermission aspect that intercepted onCall. Tests should pin down that onFinished still fires only after a positive click with a non-empty friend list.